When a seek causes the engine to buffer and a progress tick happens during that buffering, progress updates stop reaching the listener once playback resumes. After buffering ends, progress should keep arriving, so seek bars and position displays stay current.

The P7 test already covers a seek that buffers for 100 ms and then returns to PLAYING, with one stutter of 100 ms recorded. It never checks progress after that. I suspect the progress loop only reschedules itself while the state is PLAYING. If a tick fires during BUFFERING, it probably skips emitting and also drops its next schedule, so nothing restarts it. That is an inference and still needs a look in the tick code. The fix I prefer keeps the tick chain alive and only suppresses the emission while not playing. Restarting the timer on each return to PLAYING is the alternative, but it risks two chains running at once and duplicate ticks after repeated buffering.

The test has to force the race. Before the seek I advance 450 so the next tick lands inside the 100 ms buffering window. I then count the progress events, advance 500 and require the count to grow. This probably assumes a tick interval of no more than 500 ms. The stutter assertion stays as it is.